The group header's "clear all" and "show less" buttons only work when the header's listener is one specific handler class. The group card registers a plain listener, so confirming either button probably fails at runtime. Both buttons should fold the group, and "clear all" should also clear the group's notifications, whatever listener the card supplies.

Right now `ClearAppListener` declares nothing. Both `onClearConfirmed` callbacks in `AppNotificationHeader` cast `clearAppListener` to `GroupNotificationCard.ClearAppHandler` and then reach through its `outer` field to call `collapse()` and, in "clear all", `clearListener.onClear()`. `GroupNotificationCard` passes an anonymous `ClearAppListener`, so that cast probably throws as soon as the user confirms. Even if it worked, the header would depend on another class's internals. I'd rather not make the card construct that handler class. That would keep the header tied to `outer` and to a field it has no business seeing.

I'll give the interface two operations: fold the group, and clear its notifications. The header will call them through the interface. "Clear all" keeps its order: fold first, then clear. "Show less" only folds. `GroupNotificationCard` has to implement both. Folding maps to `resetPositions()`, and clearing forwards to `clearListener.onClear()`. A test should check three things. Confirming "clear all" folds the group and then clears it. "Show less" folds without clearing. A header given a plain listener no longer fails.